The audio switcher layout casts the result of getDirectionParameter().get() to String before handing it to lottieView.setAndPlayAnimation, even though the value already has that type. The same redundant casts clutter other camera code. They should go, so the code reads cleanly and the compiler checks types without them.

In AudioSwitcherLayout, two places pass (String) getDirectionParameter().get() to lottieView.setAndPlayAnimation. One starts the animation with true. The other replays it for a new direction parameter with false. The explicit cast suggests the getter's return type is already String or a generic resolved to String, which makes the cast noise. I should still check the declared type of getDirectionParameter() to be sure it is typed and not raw. If it were raw, dropping the cast would break compilation rather than change behaviour.

I am not adding a local variable or changing the boolean flags. I only drop the cast at both call sites, and the calls keep their arguments otherwise. The same cleanup applies across the codebase wherever generic getters, map lookups, typed fields and int literals carry needless casts. Examples are toArray results, characteristic lookups, scene-mode map gets and String.valueOf((int) 1). No new test is needed beyond a successful compile and the existing behaviour staying unchanged.